On the live tab, tapping the sign-in button shows a points tip dialog. After 1500 ms the sign-in page is supposed to open. If the user leaves or closes the screen holding the live area before that delay ends, the app still tries to dismiss the tip and launch the daily sign page from a fragment that is no longer attached. This can crash or open a page the user no longer expects. Once the host screen is gone, a pending sign-in should open nothing and must not crash.

In LiveAreaFragment, the sign-in handler builds a PointsHomeSignTipsDialog on getActivity(), shows it, and posts a Runnable to a new Handler with a 1500 ms delay. That Runnable runs dialog.dismiss() and goToMineDaySignActivity() with no check. The Handler is tied to the main looper, not to the fragment's lifecycle, so the callback still fires after the activity is destroyed. By then the fragment is detached, and starting an activity from it probably throws or opens the sign page over whatever the user has moved to.

The smallest fix is to return early inside the Runnable when isAdded() is false. I could instead keep the Handler in a field and remove its callbacks in onDestroyView, but that means new state and cleanup in another lifecycle method. The guard is local to the one place that needs it and covers any way the fragment can detach. One edge case is that if the fragment is detached, dialog.dismiss() is skipped too. The dialog belonged to the destroyed activity, so skipping the dismiss on an attached-but-gone window is acceptable. Whether it leaks a window still needs a look. The comment next to the 1500 ms delay should say that the page does not open once the fragment has left its screen.

The test logs in against the stub server. It hosts a LiveAreaFragment inside a real activity (SystemMessageListActivity, using android.R.id.content), clicks R.id.iv_btn_sign, and waits until a dialog appears. It then takes the activity through pause, stop and destroy, and idles the main looper for 1500 ms. Finally it checks that no next started activity was recorded. Finishing without an exception covers the crash case.